The favorite button on the album screen that opens the music player does not actually save anything useful. Each tap overwrites the file with the same placeholder object, an id and a name unrelated to the album, so nothing the user liked can ever be read back. A tap should save the album being viewed, meaning its header and all of its tracks, in the same format the app's data lists use. The app's list loading can then show it as the user's liked songs. Without this, "favorite" is a button that does nothing.

In the favorite branch of the click handler, the screen opens a FileOutputStream on getFilesDir() plus fileName and writes one JSON object holding a hard-coded "id" of "1" and a name string. The stream truncates the file, so every tap replaces it with that same constant. Nothing about the current album ends up on disk. The class comment also still says the button "writes a JSON file", which explains why it looks finished when it isn't.

The readers already expect a set shape. bqreadjson parses an object holding a "list" array, and it is about to prefer a file of that name in files storage over the bundled asset. So I want the saved file to match the asset entries field for field: indexid, fenlei, wcategory, downurl, images, name, cateid. I'm putting that into a small helper so the header and the items come out identical. Writing a separate favorites format would mean another reader, and the list screens could not reuse it. The header entry gets fenlei 1, an empty downurl, the album image URL from subivAlbumImg, and the text of tvPlayCount. It takes indexid and cateid from the first item. Each track follows as a fenlei 0 entry with its path, image and title. All entries use wcategory 0. I'm keeping the overwrite behaviour on purpose: the file holds the one liked album, not a growing list, and the comment should say so.

A test should tap favorite on a known album and check three things. The file parses, it has a "list" array with one header and then one entry per item in order, and every entry has all seven keys. Loading the matching name through bqreadjson should then give back those items in place of the asset's.